The filter screen and the mosaic screen each carry their own copy of the same hand-off with the editor. Each reads the photo from the file named by the BITMAP extra. On save, each writes the result back over that file as JPEG, returns the path under the same extra with RESULT_OK, and finishes. Because the protocol lives in two places, the two screens can drift apart whenever the extra key, the format or the result handling changes. Both screens should share one definition of this hand-off and keep behaving exactly as they do now.

Right now PhotoEditorFilterActivity keeps a path field filled from getIntent().getStringExtra(PhotoEditorActivity.BITMAP_EXTRA_KEY). It decodes the file with BitmapFactory.decodeFile when the path isn't null, and finishes early if that gives no bitmap. On the save button it calls BitmapUtils.saveBitmap to the same File as JPEG, sets RESULT_OK with an Intent carrying the path back under the same key, and finishes. MosaicActivity does the same thing nearly line for line; only the bitmap it saves differs, mosaicView.getPhoto().

I'll pull this into one small final class in the photoeditor package with two static methods. read(Activity) returns the decoded photo or null. finishWith(Activity, Bitmap) saves, sets the result and finishes. I could have made a shared base activity, but both screens already extend AppCompatActivity and implement OnClickListener, and forcing that hierarchy adds little. Plain static helpers keep each screen's structure as it is. finishWith reads the extra from the intent again instead of taking a stored path. That lets both activities drop their path field and several imports: Intent, BitmapFactory, File and PhotoEditorActivity. MosaicActivity still needs BitmapUtils for its other uses.

Edge cases stay as they are. A missing extra or an unreadable file still makes read return null, and both screens still finish on that. finishWith is only reached after a successful read, so the path isn't null there. The filter screen still picks filtered or a copy of source before handing off. Tests should pin down three things: a null extra finishes the screen with no result; saving overwrites the named file; and the result intent holds the same path under BITMAP_EXTRA_KEY with RESULT_OK.